The Hopi sign-in and coin-redeem calls still return an unclear `u` type and go through a separate API client and config accessor. The location, gallery and other repositories are moving to RxJava `Single` and the shared client. Hopi should match them, so callers handle one observable type and all requests carry the same default params. The request contents must not change.

Today `signIn` takes its params from `AppConfig.instance.getDefaultParams()`. It adds `HopiToken` only when that token is non-empty, and the doc comment says an empty bearer token is left out the same way. It then calls `hopiSignin` on `ApiClient.INSTANCE.getShared2()`. `redeemCoins` always puts `Coin` and `Campaign`, even a zero coin or a null campaign, and calls `hopiUseCoin` on the same second client. Both return `u<...>`, a type whose name tells callers nothing. The sibling repositories now use `AppConfig.INSTANCE.getParamsValues()`, `ApiClient.INSTANCE.getShared()` and `io.reactivex.Single`. I am moving Hopi over in the same way rather than keeping a second client alive for just these two calls.

The rest of the logic stays as it is. Token filtering is unchanged, and a null token still fails on `length()`, which fits the doc comment's rule that both tokens must be non-null. On the shared service, the coin call becomes `setCampaign`. I still need to check that `setCampaign` reaches the coin-use endpoint and returns `ClassicResponseItem`. I also need to confirm that `getParamsValues()` returns a fresh map, as the old accessor probably did, so the `put` calls do not change shared state. Any callers that subscribed to `u` have to switch to `Single`.

A test should pin down these points:
- `HopiToken` is absent from the sign-in request when that token is empty.
- `Coin` and `Campaign` are present in the redeem request even for 0 and null.
- The default params are included in both requests.
- Both calls go to the shared service.